Markdown paragraphs that span several lines render with the words run together: a plain line break inside a paragraph disappears instead of reading as a space, and a hard break (trailing backslash) does not start a new line. Text should flow naturally and respect explicit breaks.

In RichTextFlattener, collectSpans walks a paragraph's inline children. It turns Text, Code, emphasis, links, HtmlInline and similar nodes into MdSegment entries, and anything else falls through to a recursive collectSpans call. SoftLineBreak and HardLineBreak nodes carry no literal and have no children, so that fallback produces nothing. As a result, "alice" followed by "bob" on the next source line comes out as "alicebob", and a backslash break is lost. I'll match both node types explicitly: a soft break becomes a single space, the way CommonMark renders it, and a hard break becomes "\n". I handle them as their own segments rather than special-casing Text, because the break is a separate node between Text nodes.

A test should render a paragraph that has a soft break followed by a hard break and check that the text reads "alice bob and carol\ndave". The other test changes touch link colour and argument order elsewhere and aren't part of this fix.